The shared test support lets tests go on while the main looper still has queued work. Its settle loop only watches the background executor and pending layout, so later reads can see a screen that is not finished. Visible-text collection and text lookup also have their own tree walk that duplicates the typed view search, so the visibility rules can drift apart. The image wait sits in the shared base class, but only the start-up test uses it. Tests should settle only when everything is quiet, and all view searches should follow one visibility rule.

The settle loop in AppTestSupport advances the main looper by 16 ms, pauses, and then counts the app as busy only when the executor has an active task, the executor's queue is not empty, or the window wants layout. A message posted to the main looper for a later time, such as a result handed back from a background job or a delayed UI update, is not part of that check. The loop can count enough quiet rounds while the looper still has work, and the test then reads stale views. I plan to also treat the app as busy when the shadow of the main looper is not idle, so quiet means the UI thread has nothing left to run as well.

For lookups there are two walks. The private collect walk skips views that are not VISIBLE and picks up TextViews with non-empty text, while views(view, type) gathers every instance of a type whether it is shown or not. texts and find both use collect. I would rather have one walk, so I am moving the visibility check into views, rebuilding texts as views over TextView with the non-empty filter kept, making find iterate views directly, and then deleting collect. Adding a boolean to collect would keep two walkers alive, and that duplication is what I want to remove.

There are side effects to check. views now drops hidden subtrees for every caller, including the adapter lookup that takes the first RecyclerView under activity.binding.content. If that list were ever hidden, get(0) would throw, so that caller needs a look. find no longer skips empty TextViews, so find("") could now match an empty view where it used to match nothing. This is probably harmless, but the behaviour does change. Order should stay depth-first with the parent ahead of its children, since views adds the view before it descends. I should confirm that the recursion below that point walks children in index order.

waitForImages is only called by StartApp, so I am moving it into that test. It waits for the "GET /images/prado.png" request and then idles the looper in 20 ms steps with a short real pause each time. StartApp needs the added imports for shadowOf, Looper, BackendStub and Duration. Its extra loop becomes 25 rounds, about half a second of looper time, since the stronger settle check should cover more of the waiting. A test should show that settling does not return while a delayed main-looper message is pending, that texts and find ignore views inside a GONE or INVISIBLE parent, and that StartApp still prints the screen's texts once the first image is shown.